On the reservation screen, which shows a web page inside a tab, pressing the hardware back key should first step back through the pages the user browsed inside it. It should leave the screen only when there is no earlier page to return to. Today users can lose their place in the booking flow.

After tapping tab 0 and the imgvNav03 button, the top of the "tab1" stack is a ReservationFragment. The existing test checks that a single back key from there, sent through main.onKeyDown, brings FlightFragment back. It never gives the embedded WebView any history, so it cannot tell "go back in the page" apart from "pop the fragment". Probably the activity's back handling pops the tab stack without asking the top fragment whether its web view can go back. I want the activity to ask the visible fragment first and fall back to popping only when that fragment declines. Handling this in the fragment keeps the tab stack logic unchanged. Catching keys on the WebView would likely miss the activity's onKeyDown path.

The test should pin down both steps. I push the loaded URL and a second page onto the shadow WebView's history and send back once. Then goBackInvocations must be exactly 1 and ReservationFragment must still be on top. A second back, with no earlier page left, must reach FlightFragment. The webView(page) and loadedUrl(page) helpers still need a look, and I add them if they do not exist. The first-page case, where back asks whether to quit the app, should keep working.